The default-argument bridges on MeetingControlApi, requestTerminateMeeting$default and requestLeaveMeeting$default, quietly hand back false when they get a non-null trailing object. They only report the problem. A caller cannot tell this unsupported case apart from a real "not ended" or "not left" result. That path should fail loudly and right away, like the other interfaces' default-argument bridges, so misuse gets noticed instead of hidden.

Right now both bridges branch on obj. When it is null, bit 0 of i resets the first flag and bit 1 resets the second, then the real method is called. When obj is non-null, the bridge sends a message through ThreadErrorReporter.report, sets z3 to false and returns it. That false looks exactly like a genuine answer from requestTerminateMeeting or requestLeaveMeeting, which is the problem. Keeping a report and also returning false would still hide the error. Throwing UnsupportedOperationException with the same message text makes the failure visible, and that is what the sibling interfaces (ComposePageHost, PListDataProvider, ChannelManager, UserInfoFactory, PListActionHandler) are being moved to as well.

Once both branches throw, ThreadErrorReporter is no longer used here, so its import goes. I also update the doc comment so it says a non-null obj throws rather than being reported. The null-obj path, the mask handling and the message strings stay as they are. Callers that pass a non-null marker will now get an exception, so those call sites probably need a look. A test should check two things. First, i = 3 with a null obj calls through with (false, false). Second, any non-null obj throws UnsupportedOperationException for each function and never calls the underlying method.